The chameleon applet's diagnostic helper has an unclear name, `mmm`, so readers cannot tell from a call site what it does. It prints messages for failures such as IO errors, bad colour values, malformed URLs and interrupted image loading. Please give the helper a name that says it logs, and update every place that calls it, so the error handling reads clearly. Nothing about what gets printed or when should change.

Today the class has a public method `mmm(String)` that just passes its argument to System.out.println. Every catch block calls it: the IOException handlers around reading the page and closing `di`, the NumberFormatException from parsing the hex colour, the MalformedURLException from building the BACKGROUND URL against getDocumentBase(), and the InterruptedException from tracker.waitForAll(). Why it is called `mmm` is unclear, and it says nothing about what the call does. I will rename it to `log` and keep the body exactly as it is, so output and control flow stay the same and each message prefix stays as it is.

I could add a second method named `log` and keep `mmm` delegating to it. That would not break outside callers, but it leaves the cryptic name alive. Since `mmm` is public, something outside this class could call it, such as page script or another class. No other code file changes, but I still need to search the project for other callers before I drop the old name. Inside the class I update all five call sites so that nothing is left calling `mmm`. No test covers console output. The main check is that the class compiles with no `mmm` references left, and that each failure path still prints its message to standard output.